On the bandwidth confirm screen, some failures leave the user with no feedback. If the response body for setting or reading bandwidth cannot be parsed, the screen simply stops responding. A socket connect failure after the screen has gone away can crash the app. A later socket step can also act on a stale response. Failures should show a network error or timeout, and should never crash.

In BandwidthPresenter, the two handleBody callbacks wrap body.string() and the JSON handling in a try block, but the catch blocks are empty. Any exception, including bad JSON, is swallowed. The view never gets a callback and is probably left showing loading. The comment above the first one even says this. I'll have each catch call view.showNetworkError(), guarded by a view != null check, because the presenter can outlive its view. That matches how the success paths already report errors. The comment needs updating to say exceptions now show as a network error, while a null decode result still only hides loading. The socket listener's onError calls view.showTimeout() with no null check, so a connect failure after detach would throw. I'm adding the same guard there.

In the socket state machine, case 2 reuses the shared response field, which still holds case 1's reply. I'll clear it at the start of case 2 so the next step doesn't read stale data. I'm not changing the retry or reconnect logic.

Tests should check three things. A malformed body calls showNetworkError exactly once. onError with a detached view does nothing. Case 2 starts with an empty response.